The status chip in the task fields renderer gets its rounded clip from a project-local shape helper, `RoundedShapes.percent(25)`. That helper is being retired in favour of the standard Compose shape API. The chip should look and behave exactly as it does today, with no project-specific shape dependency.

Today `TaskFieldsRenderer` builds the status chip's modifier chain with a clickable that calls `openStatuses(permissions, navigate)`. It then clips that chain with `RoundedShapes.percent(25)` from the `shape` package before the placeholder and ripple indication are applied. The only need here is to stop depending on that wrapper. Compose already offers `RoundedCornerShapeKt.RoundedCornerShape(25)`, whose Int overload takes a percentage, so the corner ratio stays at 25 percent. I'm swapping the import and the call and leaving everything else in the chain alone, including the clickable lambda, the `showPlaceholder` handling, `rippleIndication` and the trailing mask arguments.

I need to check that the Int overload is the one that resolves and not a Dp or float variant, or the corners would come out different. Other users of `RoundedShapes` probably exist in other files and need the same replacement before the helper can be deleted. A screenshot or UI test should confirm the chip still clips at 25 percent and still opens the statuses on click.